After the screen rotates, or the system otherwise rebuilds the home screen, the restored news feed pages no longer reload when the user pulls them down. The spinner appears and nothing happens. A page that was recreated should behave like a fresh one: pulling it down should fetch its cards again and then stop the refresh indicator. Users expect a pull-to-refresh to work whatever has happened to the screen.

AlertFragment's refreshListener defaults to NoOpRefreshListener. The feed that creates a page presumably replaces it with its own listener, and the swipe gesture is probably routed through that field. When the system restores the fragment after recreation, nobody assigns the listener again. The page keeps the no-op default, so a pull starts the spinner and nothing ever loads or clears it. The simplest fix is to make the default useful. I'll make it an anonymous NewsFeedList.RefreshListener that calls the page's own refresh(). I'll drop the NoOpRefreshListener import from that file, but the class may still be used elsewhere, so I'll check before deleting it. Reloading its own cards seems right for a page that has no feed attached. When a feed does set its listener, the feed's behaviour still wins. I should confirm that refresh() ends by clearing isRefreshing on the swipe layout.

In NewsFeedListTest I'll open the news feed and then recreate the home activity through homeController. Next I'll wait until an AlertFragment in the supportFragmentManager has cards, because the restore happens asynchronously. Then I'll set the swipe to refreshing and fire the SwipeRefreshLayout's private mListener by reflection, which stands in for a real drag. The test pins down that the spinner stops, meaning the reload actually ran.